The search-as-you-type test only checks that no loader is up before the debounce fires. A search that was already answered, or that shows only a message, would slip past. It also catches the loader at one moment, which makes it flaky. The test should prove that no search is sent early, then wait for the right rows.

Right now the debounce test types "ri" and checks only that loader_layout is hidden and the adapter is empty. After typing "ric" and then "rice" it checks just the loader. It then asserts the loader is visible 500 ms later and calls awaitResult. That misses an early search that finished fast or ended on the warning_textview message. Asserting the loader at one instant also depends on timing. I want one predicate, searched(activity), that is true if the loader is shown, the warning is shown, or the adapter has any rows. Then "nothing sent yet" means all three are absent.

The in-between query also becomes "tea" instead of "ric". If the debounce wrongly fired on it, it would probably give different results, so the final row check would catch it. The ending drops the loader snapshot and instead uses TestShop.await until the adapter holds 2 items. Then it asserts the names "Basmati Rice Classic" and "Sona Masoori Rice". The test should pin down that no request is sent before the pause and that only the final query's results appear.